The dispatch runnable is hard to read and maintain. Its toast setup, UI-thread posting, time formatting and application-context lookups all go through utility classes with short, unclear names like P_2, S_2, X_2 and j_2. Nobody can tell what they do without digging. The phone-code countdown branch also casts to BasePhoneCodeFragment without a type argument. These calls should use the project's readable utility names, such as ThreadUtils, TimeUtils, ToastUtils and Utils, as other files now do. Behaviour must not change: same toast, same countdown, same "mm:ss" record timer.

DispatchRunnable is one switch on an integer kind, and each branch does a small job for some target. Branch 5 builds and shows a toast. It first posts b_2(1) through P_2.a. It then reads a style from X_2.b and decides between W_2 and V_2 from notification and overlay permissions plus the SDK level, fetching the application context from j_2.q() each time. It stores a weak reference to the result in X_2.c and may inflate layout 2131559311 for a custom view. Branch 16 shows a toast with X_2.a(2131820750). Branch 18 formats mPlayer.recDuration with S_2.e(duration, "mm:ss") and reposts itself every 500 ms. None of these names say what they are, and that is the real cost. A reader has to open each class to learn that one posts to the UI thread and another returns the app context.

The other files changing in the same effort already use the readable utilcode API. They call ToastUtils.showShort in place of ToastUtils.a, GsonUtils.toJson, StringUtils.isSpace and Utils. So this file should follow the same vocabulary. P_2.a becomes ThreadUtils.runOnUiThread, j_2.q() becomes Utils.getApp(), X_2.a becomes ToastUtils.showShort, and S_2.e becomes TimeUtils.millis2String. The fields X_2.b and X_2.c are the toast default style and the currently shown toast, so they belong on T_2 as defaultStyle and current. T_2 is already the type the branch works with. I still need to check that T_2 really exposes those two members and that nothing else reads the old X_2 fields expecting the same instance. If something else still writes X_2.c, moving the reference would split the state.

I considered leaving the short aliases and adding comments. That keeps two names for one thing, and it breaks the consistency the sibling files are gaining. I also considered keeping T_2, V_2, W_2 and b_2 for now. Renaming those touches more code than this task needs, and their behaviour is not the problem here, so they stay as they are. The imports change to match: ThreadUtils, TimeUtils, ToastUtils and Utils replace P_2, S_2, X_2 and j_2, while T_2, V_2 and W_2 imports stay.

Branch 9 casts target to BasePhoneCodeFragment with no type argument. The class takes a type parameter, so Kotlin wants a star projection, BasePhoneCodeFragment<*>. The countdown body only touches mCountDown and mTvGetCode, which do not depend on that parameter, so the projection costs nothing.

The edge cases are about identical behaviour. Utils.getApp() must hand back the same application context as before, so the permission checks and the layout inflater act the same. The branch calls it several times, and none of those calls should start returning null in early startup. TimeUtils.millis2String has to accept whatever type recDuration has, and "mm:ss" should still render durations under an hour the same way. ToastUtils.showShort needs an overload that takes a string resource id, or 2131820750 would be treated as text. The ordering in branch 5 matters too: the UI-thread post comes before the style read, and that stays.

A test should pin down that branch 18 sets mTvRecordTime to an "mm:ss" string for a known duration and reschedules at 500 ms. Branch 16 should still dismiss the dialog, toast, clear and refresh, in that order. For branch 5, the W_2 versus V_2 choice across the permission and SDK combinations should match the current selection, and T_2.current should point at the toast that was built. Branch 9 should still decrement and re-enable the button at zero.